The acknowledge callback in the billing package is written against unclear single-letter types such as `g_2` and a bare `onAcknowledged` method. It should use the Play Billing library's public listener and result types, so it can be passed directly to the client and read clearly alongside the other billing callbacks.

Right now `AcknowledgeContinuation` holds a `Purchase` and a `Continuation<Purchase>`. It exposes `onAcknowledged(it: g_2)`, which resumes the continuation with the purchase when `it.a == 0`. The type `g_2` and the field `a` are unclear names. The class also implements no listener interface, so the billing client cannot take it directly as an acknowledge callback. `BillingManager` and `PurchaseQueryCallback` are moving to `BillingResult`, `responseCode` and the public listener interfaces at the same time, so this class has to match them.

I'll make it implement `AcknowledgePurchaseResponseListener` and override `onAcknowledgePurchaseResponse(BillingResult)`. I'll keep the same check: resume only when `responseCode == 0`. The non-OK path stays unchanged in every way. `acknowledgePurchase` in `BillingManager` probably needs a look to confirm it passes this object to the client's acknowledge call. A test should check two things: an OK result resumes with the same purchase, and a non-zero code does not resume through that branch.